Several fragments cast values to String when they pull them out of selected items, filter params and parsed URL parameters, even though those values are already String-typed. The casts add noise and hide the real types. The wanted result is the same behaviour without the leftover casts.

In the address picker's onCheckableItemClick, the code reads mAddressAdapter.getSelectedItem().get() and casts the result to String before it goes to mTvAddress.setText. The sibling fragments do the same thing with FilterParam.getItem().first and .second, and with the map that URLParamParser.getParamsFromUrl returns. The casts suggest these accessors return raw or Object types. Probably the generics on the selectable item, FilterParam's pair and the parser's map now declare String, so every one of these casts is redundant.

I am removing the casts rather than adding typed wrapper getters, because the types are already there and a wrapper would only duplicate them. Behaviour does not change. The null check on getSelectedItem() and the empty-string fallback stay as they are. If any accessor still turns out to return Object, the build fails and points to it, so a clean compile is the main check. A test can confirm that selecting an address puts its text in mTvAddress and that no selection gives an empty field.